The withdrawal screen still calls the phone-verification dialog and the real-name verification manager by names those classes no longer offer, so it no longer matches their current API. Please bring the screen in line without changing its behaviour. Binding WeChat and withdrawing should still open the code dialog and act on the entered code. A successful step, or a 581 reply, should still clear the stored verification state for that scene. A 582 reply should still leave it alone. The real-name flow should still open ID-card entry or show the error. Users should see no difference.

Today WithdrawalActivity talks to two helpers by names they no longer provide. When the user binds WeChat or confirms a withdrawal, it builds a PhoneVerifyDialog for a scene key, "withdraw_bind_wx" or "withdraw_deposit", and attaches a listener through setOnVerifyListener. That listener hands the code and transcode to bindWechat or submitWithdraw. After a success or certain failures it calls the static PhoneVerifyDialog.resetVerifyState with a scene key. For real-name checks, goRealNameVerify calls UserVerifyManager.getInstance().startVerify with an IMMessageMgr.Callback.

The dialog's API now uses setVerifyListener and a static clearSendRecord(scene), and the verify manager's entry point is init. The lambda shape stays the same: dialog, phone, code, transcode. The callback type also stays IMMessageMgr.Callback. So the fix on this side is a straight rename at each call site, with no logic change. Going by its name, clearSendRecord probably drops the saved code-sending record for that scene, so the next dialog starts fresh. That is the role resetVerifyState played at these call sites, so it fits each place the old call was used. I still want to read its body to confirm it keys on the same scene string.

I prefer renaming the callers over keeping the old names on the helpers as aliases. Aliases would leave two names for one action and hide which one is current. This activity is probably not the only caller, so I also need to search the project for every remaining setOnVerifyListener, resetVerifyState and startVerify use and update them the same way. Otherwise the build keeps failing somewhere else.

The status handling has to stay exactly as it is. In bindWechat's error path, 581 clears the "withdraw_deposit" record and keeps the dialog open. 582 does nothing, and any other status closes the dialog. Success stores pendingWx in boundWx and UserManager, clears "withdraw_bind_wx", and refreshes the bind view. In submitWithdraw, success lowers walletData's amount, refreshes the text and clears "withdraw_deposit". For errors, 581 clears, 582 is left alone, and other statuses show WithdrawStatusDialog, which finishes the activity, and also clear the record. I notice the bindWechat 581 branch clears the deposit scene, not the bind scene. It is outside this rename, and I am flagging it for a separate look rather than folding a behaviour change in here.

In goRealNameVerify, both onSuccess and onError hide the loading dialog and clear "withdraw_deposit". Success opens IdCardInputActivity and error shows the toast, and each sends its analytics events. Only the method name on UserVerifyManager changes. I should check that init still reports through the same callback with the same meaning. If it now only prepares state and does not report completion, the loading dialog could stay up forever.

A test should pin down the behaviour, not the names. Confirming a withdrawal shows the dialog, and the entered code reaches submitWithdraw with the amount captured at click time. A success clears the scene's send record. A 581 reply clears it and keeps the dialog, while a 582 reply leaves both untouched. The bind flow should end with the new WeChat stored and its own scene cleared. At minimum, the whole project must compile with no references to the old names.